In WebviewInstructionActivity, the field holding the "PACAKAGE_ID" intent extra has a generic name, stringData, which says nothing about what it is. The branches that pick the instruction layout are hard to read as a result. It should be given a name that reflects what it holds. Behaviour must not change.

Right now, onCreate reads the "PACAKAGE_ID" extra into a field called stringData. It then compares that value, ignoring case, against "28", "38" and "42". Depending on the match it sets the iift, snap or insurance instruction layout. The name stringData only says the value is a String. Someone reading those three branches has to trace back to the getStringExtra call to see that they are switching on a package id. Renaming the field to packageId makes each condition self-explanatory.

I'm only doing a rename. I'm not restructuring the chain into a switch or constants, so the null checks and equalsIgnoreCase comparisons stay exactly as they are. The misspelled extra key "PACAKAGE_ID" has to stay too, since the sender probably uses the same string. Changing it would silently break the lookup. The field is package-private, so I still need to check whether anything else in this file or package refers to stringData and update it. No test needs new coverage beyond confirming that each id still selects the same layout.